The more-select tag view no longer fits the selection controller and base tag view it is built on. Those types now expose the selected position list, the selected bean list and the adapter in a different form, so the view's old direct reads no longer resolve and the module stops compiling. I want the view, and its sibling views, working against the current API again. The select callback, the first callback, select-all/clear-all and the selected-beans query must report exactly what they did before. Nothing the user sees should change.

Today the view reads `mController.selectedItemSelectPosList` and `mController.selectedItemSelectBeanList` as properties in four places. Those places are the per-item select callback, `doFirstCallback`, `changeAllBeansSelectStatus` and `getSelectItemBeanList`. It also reads `adapter.data` as a property in `changeAllBeansSelectStatus`. The controller and base view now probably expose these as explicit getter functions rather than properties, so property syntax no longer resolves.

I will switch every read to `getSelectedItemSelectPosList()`, `getSelectedItemSelectBeanList()` and `getAdapter()`. The other option is to add property aliases back onto the controller. That would leave two ways to reach the same state, so I prefer to follow the single accessor form.

The logic stays the same. `doFirstCallback` still passes the last position or -1 and the last bean or null, followed by the full lists. `changeAllBeansSelectStatus` still passes -1 and null with the full lists after `notifyDataChangeAll`. One thing to check is whether each getter returns the same backing list or a fresh copy. In `doFirstCallback` the getters are now called twice, once for `lastOrNull()` and once for the list argument. With a shared backing list that behaves exactly as before. With copies, the values would still match but the list instances would differ.

Sibling views need the same treatment. `TagGroupSelectView` notifies item changes through `adapter`, which should become `getAdapter()`. `CommonTitleView` has to follow the new `throttleClicks` shape, which takes a trailing lambda with the view as receiver, so `it` becomes `this`.

Tests should pin down four things. First, `onSelect` receives the controller's current lists after a tap. Second, the first callback reports -1/null on an empty selection. Third, select-all and clear-all report -1/null with the updated lists. Fourth, `getSelectItemBeanList` returns the controller's bean list.